The user-info refresh in the shared base view model no longer lines up with how the login status and event bus are called elsewhere in the app, so it breaks the build. It should fetch user info with the current token and, on an unauthorized response, still log out and broadcast "login_out" as before.

Right now `getUserInfo` reads the token through the `LoginStatus.token` property and posts the logout event with a named argument `name`. Other call sites already go through `LoginStatus.getToken()`, and the web activity's `setTokenToUrl` needs the same switch. So the property form is probably no longer how the token is read. The bus's parameter is probably called `eventName` now. I could bring back a `token` property or an old-style overload to keep this line as it is, but that keeps two ways of reading the token. Instead I'll align the call sites. I keep the bus argument named rather than positional, so a future rename fails loudly instead of quietly binding to the wrong parameter.

The behavior must not move. On an unauthorized code, `LoginStatus.logout()` still runs before the broadcast, so receivers of "login_out" already see the logged-out state. `userInfoLiveData` is still set whatever the code. The remaining call sites elsewhere still need checking. A test should pin down three things: the request gets the value from `getToken()`; an unauthorized result leaves the user logged out by the time "login_out" arrives; and observers get the result on both success and failure.